In OrderRulesTest, two tests (signedWeightAboveDeliveredIsRefused and signedWeightOfADotIsRefused) do the same setup: create an agent order, ship a truck, log in, open the online signing page and wait for the truck's delivered weight. Only the checks differ. Please merge them into one test that covers both refusals, so the suite does that setup once and stays easier to maintain. Coverage must not change.

Both tests build the same fixture. They call agentOrder and shipTruck(order, 2), log in as AGENT, open "/order/online/signing" with the delivery order and sub-order ids, and wait for signingState.deliveryWeight to load. The first test checks that the remark field refuses a weight above the delivered one and accepts "2", which lands in signedWeight. The second puts "2" in the signer name and types "1." into the remark field. It then deletes the leading character so only "." is left, and checks that confirming sends nothing. Running the fixture twice costs time and duplicates code. I'll fold the dot case into the end of the first test and rename it signedWeightAboveDeliveredOrADotIsRefused. I'll also add throws IOException, since the dot half needs it, and expand the Javadoc to describe both behaviours.

The dot steps must still work from the state the first half leaves. The remark field holds "2" at that point. Setting "1." replaces that text, so deleting index 0 to 1 still leaves ".". The signer name "2" is set fresh as before. The binding and the wait are already in place, so the dot half can reuse b directly.

The merged test must still pin down three things: the over-limit value is refused, "2" is accepted into signedWeight, and a lone "." is refused with no request sent.